The cache screen code uses the project's own copies of basic Kotlin runtime helpers: a unit singleton, a list builder, and the equality and null-check functions. Everywhere else the standard Kotlin library versions are expected. Having two sets of these helpers makes the code harder to read, and it keeps duplicate utilities alive that nothing else should need. Please switch this screen to the standard Kotlin equivalents so the in-house copies can be retired. Nothing visible should change: the same thumbnail gradients, the same null-parameter failures, the same one-time effect launch, and the same recomposition behaviour.

Right now the screen calls project helpers for four basic jobs. `ListUtils.listOf` builds the `gradientColors` table and the two-stop list passed to `GradientBrushes.vertical`. `Checks.areEqual` guards every `KeyHashes.update` call, comparing `composer.rememberedValue()` with the current compound key hash. `Checks.checkParameter` and `Checks.checkExpression` validate `vm` and the upper-cased summary string. `UnitValue.instance` is the key handed to `RuntimeOps.launchEffect`. Each of these has a direct counterpart in the Kotlin standard library: `CollectionsKt.listOf`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

The motivation is duplication, not a bug. The local wrappers probably do the same thing as the standard ones. Keeping them means readers have to check that, and it stops the wrappers from being deleted. So I'm changing the call sites to use the kotlin classes directly. I'm not adding yet another shared alias. The imports of `app.base.UnitValue`, `app.collections.ListUtils` and `app.intrinsics.Checks` go away, and `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` are imported in their place. Other files probably still use the old helpers and need the same treatment before the helpers can be removed. I still need to check that across the project.

The main risk is a difference in meaning between the old and new versions. Two things need confirming.

First, `Checks.areEqual` must be null-safe equality and not an identity check. `rememberedValue()` returns an object, while the key hash is an int that gets boxed. If the old helper compared references, the switch would change how often `KeyHashes.update` runs. `Intrinsics.areEqual` returns true when both values are null, false when only the first is null, and otherwise calls `equals` on the first. Either way the guard still skips the update when the value is unchanged and still writes it when inserting.

Second, the list builders must behave the same. `CollectionsKt.listOf` over an array gives a fixed-size list in the same order. That keeps all six gradient pairs and their start and end shades in the order they had before, which matters because thumbnails pick a gradient by item index.

Null checks and the effect key need a closer look as well. `checkNotNullParameter` throws when `vm` is null, and the message names the parameter "vm". The old helper may have used a different exception type or message, so any test or caller that depends on the exact failure should be checked. `checkNotNullExpressionValue` keeps the "toUpperCase(...)" label. For the effect, the key changes from one constant object to a different constant object. Within a single composition it is stable either way, so the effect still starts once when `CacheScreen` enters composition and does not restart on recomposition. The cast to `BinaryCallback` and the `composer.end(false)` before the launch stay as they are.

A test should pin down the things that must not move. `gradientColors` should have six entries, each a two-color list with the exact ARGB values in order. Passing a null `vm` should fail before `startRestartGroup` with a message that mentions "vm". The launched effect should run exactly once across several recompositions. The key-hash setter should fire on first insert and when the remembered hash differs, but not on a recomposition where the hash is unchanged.